The update check does not carry the patch it finds through to the dialogs. The size and download URL parsed from the server's answer never reach the size prompt, so that prompt cannot show the real download size. The class is also hard to exercise: the dialog and result-handling steps are private, and the check URL always points at the fixed production update host. I want the prompt to reflect the patch the server just reported. I also want the check to run against a local stub server, so the whole flow (check, size prompt, download, install) can be tested end to end.

Right now `showSizeDialog` reads its number from `patchInfo.getSize()`. But when `handleCheckResult` parses the JSON, it pulls `updatePatchSize` and `updateHttpsUrl` into locals and never stores them in `patchInfo`. So the size shown probably comes from a `patchInfo` that is unset or left over from an earlier check, not from the answer just received. The fix is to build a `PatchInfo` from `patchSize` and `updateHttps` right where they are parsed, before the update type is saved to preferences. That way every later step sees the same size and the same encrypted URL. Tests can then look up the `HadPatchFile` flag through `patchInfo.getUrl()`.

The check URL is built by two `String.format` calls with the host written into the literal, one ending in "test" and one in "online". I want both to take the host as a parameter. It comes from `System.getProperty("update.host", ...)`, with the current production host as the default, so normal builds behave exactly as before. This seemed lighter than adding an init argument or a setter, and it keeps the `env` branching and query parameters unchanged. The main-thread handler, the check runnable and the install listeners are moving into their own package-level classes, so `showSizeDialog`, `showInstallDialog` and `handleCheckResult` become package-private instead of private. The service gets the same treatment for `onUrlReceived`, `handleCheckResult` and `applyPatch`.

A test should check several things. For a forced update, the size prompt should name the byte size of the downloaded patch. After merging, a second check should open the install prompt instead of the size prompt. Accepting it should start an ACTION_VIEW intent with the APK MIME type pointing at the patch path. For an optional update that is already merged, the cancel choice should call back to the listener. When there is no update, no dialog should appear.